Native and HTML-interstitial adapters each build the app-facing ad info by hand, with the same six-field mapping copied into both, and both start with an all-null placeholder. The native adapter also fetches its images with its own URL-stream code. Ad info should be built from a loaded ad the same way in one place, so the adapters cannot drift apart. The native adapter's images should load through the SDK's shared image loading, not private networking code.

Today SASNativeAdAdapter starts adInfo as SASAdInfo(null, null, null, null, null, emptyMap()). After loading, it fills it from baseAd.insertionId, ad.adNetwork(), baseAd.adapterClassName, the price cast to Number and converted to Double, the currency cast to String, and ad.extraParameters(). SASHtmlInterstitialAdapter repeats that exact mapping. The logic belongs next to the data class, so I will put an internal factory on SASAdInfo's companion that takes the Ad and BaseAd, and both adapters will call it. That keeps the soft casts identical everywhere: a price that is not a Number gives null, and so does a currency that is not a String.

With the placeholder gone, I'm making adInfo a lateinit var in both adapters. Reading it before load will now throw instead of returning empty fields. Whoever reads adInfo early still needs a look, and so does the data class's comment that says every field is null before an ad is there.

For images, download currently opens URL(url).openStream() and decodes it with BitmapFactory, mapping an IOException or a null decode to ResourceException. I'll delegate to ImageLoader.loadBitmap inside the same withContext(Dispatchers.IO) block and keep the ResourceException on a null result. It probably handles its own failures by returning null, but I should confirm which exceptions it lets escape.

Tests should check that adInfo after load has the expected six values, including null price and currency for wrongly typed values. They should also check that an unloadable image still raises ResourceException with the same message.